In the X.509 certificate builder, the subject/issuer sequence constructor names its parameters and local field after "country". Callers actually pass a common name, so the naming is misleading. The names should reflect that the single attribute is a common name, with behaviour unchanged.

Right now ASN1_SubjectIssuer takes oidCountryValue and countryValue, wraps them in one ASN1_SubjectIssuerField stored in a local called country, adds that to an ASN1Set, and adds the set to the sequence. The code has no country-specific logic. It just encodes whatever OID and value it receives. So the "country" wording only misleads readers about what the caller supplies, which is probably a common-name OID and value. I'm renaming the parameters to oidCommonNameValue and commonNameValue and the local to commonName. The rename is purely cosmetic: the argument order, types and structure stay exactly the same.

I'm not generalising the constructor to take several attributes. Nothing here calls for that, and it would change the signature for every caller. In the same spirit, I'm renaming the misnamed infoLine parameter in the ASN1Type enum constructor to numVal. Existing encoding tests should keep passing byte-for-byte. A test that builds a subject with a common-name OID and compares the encoded bytes would pin that down.